The deserializer for the message model inside PhotoNodeInfoModel's MessageObjectModel does not line up with the helper and base-class API it is built against. It creates its map and set through unclear calls (Maps.b(), Sets.a()), registers through registerDeserializer, and overrides a lookup named getJsonField. It should build and behave like its sibling model deserializers: resolve "text" itself, defer other keys to the parent, and register in the global cache once its field map is complete. Until then, this model cannot be deserialized reliably.

The class builds its field map lazily inside a synchronized static method. It puts a single entry, "text", pointing at MessageModel's declared field, wraps the map as unmodifiable, and only then registers a new instance of itself with GlobalAutoGenDeserializerCache. If the reflective lookup throws, the exception is rethrown through Throwables.propagate. fieldMap stays null and registration is skipped, so a later call retries. The per-key lookup checks this map first and falls back to the parent. getJsonFields merges this map's keys with the parent's set. I want all of that behaviour to stay as it is.

The problem is in the names. Maps.b() and Sets.a() are unclear and should be the plain newHashMap and newHashSet factories. The cache entry point should be register, not registerDeserializer. The overridden lookup is declared final with @Override, so its name has to match the parent's method exactly or compilation fails. I'm renaming both the override and its super call to getField. I'm not adding a shim under the old name, because the sibling deserializers for MessageObjectModel, CreatorModel, ImageThumbnailModel and OriginalDimensionsModel are getting the same renames, and every generated deserializer should share one convention. Other generated deserializers that aren't in this group probably need the same treatment, and that still needs a look.

A test should pin down a few things. getField("text") returns the text field. An unknown key is delegated to the parent. getJsonFields contains "text" plus the parent's keys. The deserializer is registered in the cache after the first successful map build and not before.